When you pick a Chatter channel on the main screen and scroll to the bottom of its posts, the whole list goes blank. The app asks for older posts, and there are none. Scrolling to the end should leave the loaded rows in place. Only a reset or a refresh for newer posts should clear the list.

When the request result carries a null article list, the post-execute path in DownloadArticlesTask calls imageAdapter.removeAll(), turns notify-on-change back on, calls notifyDataSetChanged() and then ends the task. It does this whatever the fetch type was. Chatter reads its feed as one page from the newest item, so an Older request will now come back Ok with a null list, the same as YammerTemplate gives. Paging past the end then wipes every row. A Current fetch that returns null is probably meant to keep what is shown as well. The clearing should stay only for FetchType_Reset and FetchType_Newer, where an empty answer really means the list is empty.

I'll guard the clearing on those two types and still call endTask() on every path, so loading state is released. Treating null as empty in every case is the other option the code suggests, but it is exactly what causes the wipe. The Chatter getArticles change short-circuits Older requests. A test should open a Chatter channel, scroll to the last row several times, and check that the count stays the same and that the rows still open their article.